The Mine-tab Robolectric tests have grown noisy and brittle. Each test class repeats its own view-walking and lookup code, and several assertions check incidental layout details that the behaviour under test does not depend on. In MyfollowActivityTest, the load-more test searches the refresh layout's children for the ClassicsFooter by type and then forces the main looper to idle. Several follow-list backend checks also pass explicit page and limit parameters they do not need. The tests should read as short statements of behaviour, depend only on what a user would see, and share one way of finding text on screen.

In MyfollowActivityTest, setup calls openMine() and then taps R.id.mine_collection on main as two separate statements. The empty-list test asserts that refreshLayout becomes GONE, and it queries my_product_follow with page=1&limit=2 to confirm "暂无数据". The load-more test loops over the SmartRefreshLayout's children to find the ClassicsFooter, casts it to TextView, waits for it to show "没有更多数据了", and then calls shadowOf(getMainLooper()).idle(). That makes it depend on the footer's class and on the layout's direct child structure. The sibling tests need the same cleanup: MineresunmeactivityTest has its own pick/type/confirm helpers, MinesettingactivityTest reaches into TextViews directly, and FollowactivityTest spells out the full adapter class name inline.

The common base, MineTestCase, already offers withText(view, text). FollowactivityTest uses it to find "编辑". The sibling tests also call text(activity, id), type and pick without defining them locally, and chain tap(openMine(), ...). That probably means openMine() returns the main activity and those helpers move into the base, which I still need to check or write. So in this file I only rely on openMine() returning the activity and on withText. For the footer I search for the text "没有更多数据了" anywhere under the layout and wait until that view is both present and VISIBLE. This replaces the type-based search and the extra idle, since waitFor already drives the looper until the condition holds.

On edge cases: withText may return null before the footer renders, so the condition checks for null before reading visibility. I drop the refreshLayout GONE assertion because the empty view line_no becoming VISIBLE is the behaviour that matters. The backend query loses page/limit, and I should confirm the endpoint's defaults still return "暂无数据" when nothing is followed. The imports for Looper, shadowOf, TextView and ClassicsFooter become unused and go.

The tests should still pin down the following. On the first load the adapter holds rows, with "火锅店服务员" where expected. Deleting the last follow shows line_no and leaves the server empty. Load-more appends up to three rows, and past the last page the no-more text becomes visible while the count stays at 3.